The filter bottom sheets in the app crash when the system re-creates them, for example after a device rotation while one is open. Each sheet has only a constructor that takes arguments, so the framework cannot rebuild it. A re-created sheet should simply close instead of crashing the app.

AuctionDialog today has only the constructor that takes Context and defaultSelected. When the activity is re-created, the FragmentManager restores the fragment by calling a public no-argument constructor through reflection. There is none, so restoration fails. I could move context and defaultSelected into a Bundle through setArguments. That would still leave auctionDialogListener unset, because the caller assigns it and it is not kept. So a restored sheet would still have no one to report to. Closing it is the honest outcome.

I am adding an empty public constructor and overriding onCreate to call dismiss() when context is null. That only happens on the restore path, because the normal constructor always sets context. The sibling sheets (KeyboardDialog, SortingDialog, PropertyTypeDialog, StateDialog, CityDialog, ImageDisplayDialog) need the same treatment. ImageDisplayDialog checks imageList instead. A test should rotate with each sheet open and expect no crash and no sheet showing afterward. It should also confirm that normal opening still works.